The location model behind the business listings no longer offers the accessors the click listeners call: block number, unit number, building name, street name, neighbourhood and full address. The search-result listeners no longer compile. Opening a business from search, deals or food results must still hand the details screen every extra it reads, under the same keys, with "StreetName" and "streetName" still both sent.

Today this listener builds an Intent for ActivityBusinessDetails. It copies several Location fields into extras under "blockNo", "unitNumber", "buildingName", "StreetName", "Neighbourhood" and "postalCode". It sends the street again under "streetName", because extra keys are case-sensitive. The Location type now exposes getCity, getStreet, getUnit, getPostalCode, getBuilding and getAddress in place of the old getters. So every caller has to move: SearchResultItemClickListener, DealsItemClickListener, FoodItemClickListener (its analytics label uses the full address), SearchResultClickListener2 (its null checks guard the optional extras), and this listener. I keep the extra keys unchanged so the details screen needs no edits, and I apply one accessor mapping everywhere rather than adjusting each listener separately.

The accessor names do not line up with the keys. "StreetName" and "streetName" end up carrying getPostalCode, the same value as "postalCode", and "blockNo" gets getCity. I still need to check what each new getter returns and confirm the details screen shows sensible text. A test should open a business from each listener and check the value under every key, both street keys included. It should also cover a location whose optional fields are null.